Several activities each define their own private VISIBLE and INVISIBLE integers (0 and 4) instead of using the framework's view visibility values. Back-key handlers also forward a bare 0 as the key code. These magic numbers are duplicated across the work screen, options screen and NFC main screen, and the back handling appears in the login screen too. They hide what the code means, and they could drift from the framework values. The code should use the platform's named constants everywhere, and the visible behaviour must stay exactly the same: buttons show and hide as now, and Back still does not close these screens.

Right now ActivityWork declares private static final ints VISIBLE = 0 and INVISIBLE = 4. It uses them wherever it shows or hides tvStart, btnEndeChange, btnEndeOnly and btnEnde. It also compares against them when it reads getVisibility(), for example in the logic that decides whether the plain end button comes back after the services change. NFCMainActivity and ActivityOptionen carry the same pair. The NFC one even has a comment saying the values match View.INVISIBLE and View.VISIBLE. When onKeyDown sees KEYCODE_BACK, it returns super.onKeyDown(0, null). The comments explain that this stops the default back handling from finishing the screen. ActivityLogin does the same inside its switch.

There is no bug here. The problem is readability and duplication. Each class restates framework values by hand, and the literal 0 in the back handler says nothing about why 0 was chosen. A reader has to know that 0 and 4 are the visibility codes, and that 0 is the unknown key code, before the intent is clear.

The direct fix is to delete the private constants and refer to View.VISIBLE and View.INVISIBLE at every call site and comparison. The back handlers should pass KeyEvent.KEYCODE_UNKNOWN instead of 0. I could instead move the pair into a shared helper class such as CVars or CTools, which the code already uses for shared state. That would still be a hand-copied definition of something the platform already names, so I won't do it. KeyEvent is already referenced in these handlers through KEYCODE_BACK, so no new dependency comes in there. In ActivityWork I still need to check that android.view.View is imported. It probably is, given the view handling in the class, but I will confirm it rather than assume.

Behaviour must stay the same. The framework values are 0 for visible and 4 for invisible, which matches the removed constants, and the unknown key code is 0. Every setVisibility call and every getVisibility comparison therefore keeps its meaning. That includes the equality checks against btnEndeChange and btnEnde in checkMenueButtonState. In the back handler, super.onKeyDown is still called with a null event, exactly as before, so I'm not changing that. I'm also not touching the GONE state, because nothing here uses it. The useOnlyAsTimeStamp branch still hides btnEndeChange. The branch for a negative KundeIdx still hides btnEnde and btnEndeChange and shows btnEndeOnly. The Integer.parseInt on KundeIdx still throws for a non-numeric string, as the comment warns. That is outside this cleanup.

The edit covers every use in the three classes that define the pair: ActivityWork, ActivityOptionen's checkLstgBoxState, and NFCMainActivity. It also covers the back handlers in ActivityWork, NFCMainActivity and ActivityLogin. Once the private fields are gone, the compiler will flag any reference I miss in those classes. I'll also search the rest of the project for other bare 0 key codes, or 0 and 4 passed to setVisibility, so nothing similar is left behind.

A test should confirm that nothing visible changes. After a service is added or the list changes, the plain end button should go invisible and workInfo.changed should be set. When the services match the tour item, btnEnde should be visible again. Options should show chkLstgWahl only when isGebKatsWithKZ is true. Pressing Back on the work, NFC main and login screens should still leave each activity open.